The family agency member screen still uses the old shared helpers. It reads the member list from the rank list state. It wires refresh, loading and empty states through the standalone list-binding import. It sets avatars and level badges through the old "with defaults" calls. It identifies a tapped member by customerUid. The shared list view model, avatar view and level view have moved to a new interface, and other screens such as the live list and grade center are being moved too. This screen needs to build and behave as before on that interface: the same rows, the same 48 and 12 sizes, working refresh, and tapping a row opens the family screen for that member.

The activity binds its RecyclerView in initView to `viewModel.rankList.value!!.items` and draws each row with rank, name, avatar and level badge. The avatar goes through `SealUserAvatarView.updateWithDefaults` and the badge through `LevelTextView.updateWithDefaults`. In initData it calls the top-level `bindRecyclerView` extension imported from `app.live.request`, passing lifecycle owner, recycler, refresh layout, state layout, `useDefaultLoadingPage = true` and a no-op `onEmpty`. A row tap calls `FamilyActivity.start` with `data.customerUid`. The shared pieces these calls depend on are being reshaped, and the sibling screens already show the new forms. The avatar now takes `setUp`, the level view takes `applyLevel`, and `bindRecyclerView` becomes a member of the list view model, with `owner`, `rv`, `smartRefreshLayout`, `baseStateLayout` and `refreshCallback`. So this file has to follow.

I'm moving the data source to the view model's `listData`, since that is what the paged list view model exposes and what `bindRecyclerView` feeds. Keeping a separate `rankList` would leave the adapter holding a list the binder never fills. The `!!` on `listData.value` stays, so the view model probably still needs to seed that value before initView runs. That is worth confirming in the view model. I'm dropping the import of the extension and calling `viewModel.bindRecyclerView(...)` directly. The old top-level helper is going away and the member form is what LiveListFragment3 uses now.

For the parameters, `useDefaultLoadingPage = true` has no direct counterpart. The closest fit here is `autoRefreshOnStart = true`, so the list loads when the screen opens. There is no `onEmpty` parameter in the new form, so the no-op goes to `refreshCallback`, and the comment above it should say the refresh callback is the no-op. On the avatar, `avatar`, `crown`, `size`, `showGold` and `showAgent` take the same values as before. On the badge, `level`, `dan` and `size` take the anchorman grade, dan and the 12 size computed through `j_2.c()`. The 48 size for the avatar is kept the same way. The adapter's ViewHolder import may also need a look, since another binder now aliases the easyadapter ViewHolder.

The member model's key is now `userId` instead of `customerUid`, so the tap handler passes `data.userId`. That should be checked against what `FamilyActivity.start` expects as its id. Other callers of the removed helpers, and the member model's other uses of `customerUid`, probably also need the same update.

A test should pin down a few things. The adapter reads from `listData` items. Rank text is position plus one. The avatar and badge receive the 48 and 12 sizes. A row tap starts FamilyActivity with that row's userId. Opening the screen triggers an initial load through the bound view model, and pull-to-refresh still goes through the smart refresh layout and state layout.